CMSManager offers two ways to reach the same state. Each property, such as the dynamic landing sections, the banner image holders, the FAQ list and the back-to-school data, also has a hand-written get or set function. The dynamic landing screen and the back-to-school cells call these functions, so readers meet two names for one value and new code has to pick one. I want every caller to read and assign the CMSManager properties directly and the duplicate accessors dropped. Screen behaviour must stay exactly the same.

CMSManager ends with a block of one-line wrappers. Each `getX()` returns property `x`, and each `setX(value)` assigns it. Every wrapper carries a `@JvmName` such as "dynamicLandingSectionsOf" or "faqsListSet". That annotation is needed because a Kotlin property already compiles to a JVM `getX`/`setX`, and a second function with the same signature would clash. The wrappers add nothing: they return or assign the backing property unchanged. In DynamicLandingActivity every call goes through them, for example `getDynamicLandingSections()`, `getImagesCarouselDynamicLandingTwo()`, `setBackgroundDynamicLanding(item.image)` and `setFaqsList(faqs)`. The back-to-school adapter and cells do the same.

The fix is mechanical. I replace each wrapper call with property access: reads become `CMSManager.x`, setters become assignments. Then I delete the wrapper block. I prefer this to keeping the wrappers and marking them deprecated. A deprecation period only makes sense if outside callers exist, and the call sites I'm converting appear to be the ones that need it. Renaming the properties to match the function names would be pointless churn. The property names are what Kotlin callers naturally reach for.

Deleting the block forces every caller to move at the same time, or the build breaks. Beyond this activity, I convert the matching calls in BackToSchoolAdapter, SchoolBannersCell, SchoolSearchFilterCell, SchoolSearchByCategoriesCell and SchoolFlashOffersCell. The comment in SchoolSearchByCategoriesCell names the old getter, so I update it as well. I still need a project-wide search for the `...Of` and `...Set` names, in case any Java code called the wrappers through those JVM names. Such calls would break, and they could move to the properties' ordinary `getX`/`setX`.

The assignments need care. Writing `CMSManager.faqsList = faqs` only compiles if the property has a public setter. The same holds for `backgroundDynamicLanding`, `titleDynamicLanding` and `filterProductsByBackToSchool`. If any of them is declared with a private setter, the wrapper was the only way in, and I'd have to widen the setter on purpose. I also check types. The wrappers took `String?` for background and title, `ArrayList<FAQ>` for the FAQ list and `ArrayList<Product>?` for the filter results. `item.image`, `item.title`, `faqs` and `products` must still fit the property types without new casts.

Behaviour should not move at all. Each wrapper returned the same object the property holds. So clearing `imagesExclusivePromotionDynamicLanding.getImagesSchoolBanners()` before the async load still empties the very holder that the row model receives. Appending in the callbacks still fills that same holder. The emptiness checks on `dynamicLandingSections`, `dynamicLandingBankingBanners`, the showcase and the promotions images still decide whether to fetch or rebuild straight away. The ordering, index counters and null-image handling around these calls stay as they are. Some branches fill a second slot for brands even though type 12 only ever creates one row. That oddity and the double read in the categories cell are outside the scope of this work, and I leave them as they are.

The compiler is the main check, since any missed caller fails once the wrappers are gone. A test should pin down the following:
- A type 1 section sets `backgroundDynamicLanding` and `titleDynamicLanding`.
- Cached sections are reused without a fetch.
- Re-entering the screen does not duplicate gallery, carousel, grid or priority banner images in the shared holders.
- The FAQ callback stores its list in `faqsList`.
- The filter cell stores results in `filterProductsByBackToSchool` before opening the products screen.